Many methods in this class write a marker value into an existing file: a timestamp, a screen width, a birth date or a process name. The files end up truncated but often empty, because nothing the methods write is reliably saved. The birth-year methods use the week-based year and can be one year off around New Year. On API 28 and above, the process-name methods fetch the name and then throw it away, so they write nothing at all. Each method should leave its full expected text in its file, use the calendar year, and behave the same on every API level.

Each writer method follows the same pattern. It builds a string, checks that the target file exists, opens a `FileWriter` on it and calls `append` with the value plus a numeric suffix. Nothing closes or flushes the writer afterward. Opening the writer truncates the file right away, but the appended characters sit in the writer's buffer. Whether they ever reach the disk depends on when the object is finalized, if it is at all. In practice the file can be left empty. That is the main defect, and it affects every method in the class, the time, screen-width, birth-year and process-name variants alike.

The fix is to close the writer immediately after the `append` call, inside the existing try block. Closing flushes the buffer and releases the descriptor. I am keeping each method's current shape: the nullable `writer` local, the try with its `IOException` catch, and the `printStackTrace`. That way the change stays uniform across roughly twenty near-identical bodies and does not mix styles within this file. Sibling classes are getting the same fix. Some of them use try-with-resources, so that form is still worth a look later, but it is not needed to get the content onto disk.

The second problem is in `writeBirthYearMarkerD`, `writeBirthYearMarkerE` and `writeBirthYearMarkerF`. They format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year can be off by one. Switching the pattern to "yyyy" gives the calendar year, which is what the arithmetic assumes. The comment in E that explains the week-year quirk then no longer describes the code, so it goes. The offset behaviour itself does not change. With 3750 the result is still negative and the text starts with a minus sign, as the javadoc on D says.

The third problem is in `writeProcessCmdlineI`, `writeProcessCmdlineJ` and `writeProcessCmdlineK`. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the cmdline, ever writes to a file. The intent is the same output on every API level. So the newer branch should keep the name and, if the same pid file exists, write the name followed by the same suffix the older branch uses: 3763 for J, 8178 for K and 4315 for I. The paths are "/sdcard/pid_3763.txt", "/sdcard/pid_8178.txt" and "/sdcard/pid_4315.txt". The javadoc on J that says only releases below 28 write becomes false, so I drop it. One difference remains between the branches. The older branch appends the raw cmdline, NULs included, while the newer one uses the clean name, so the file contents will probably differ slightly between API levels.

The other edge cases are unchanged. If the target file does not exist, nothing is created and nothing is written. The suffixes are still concatenated straight onto the value: string literals stay text for the float widths, and integer suffixes become text after a string value.

A test should create each target file with some prior content, call the method, and then read the file back without depending on garbage collection. It should assert that the exact expected string is present and that the old content is gone. For the year methods, a clock fixed at a date where the week year and calendar year differ, such as late December, should pin down that the calendar year is used. For the process-name methods, the test should run at API 28 or above and check that the pid file now holds the name followed by the suffix.